The analytics helper that builds the "sticker collection downloaded" and "sticker selected" events no longer matches the sticker models and the analytics event builder it uses. The collection entity and the asset and local sticker classes now expose their data as plain Kotlin properties, and the builder's parameter call is spelled differently, so the helper does not build. It needs to compile against these models and the builder again. The events must go out exactly as before: the same event names, the same parameter keys, and the same "id_name" values. Dashboards depend on these values staying unchanged.

The helper reads `getCollectionId()`, `getCollectionName()` and `getCollectionStickers()` from `StickerCollectionEntity`, `getDrawableRes()` from `AssetSticker` and `getStickerUrl()` from `LocalSticker`, then calls `putParam` on `AnalyticsEvent.Builder`. The collection DAO calls `entity.getCollectionId()` from Java, so the entity is probably a Kotlin class with properties now. From Kotlin those values are read as `collectionId`, `collectionName` and `collectionStickers`, not through explicit getter calls. I expect the same for the two sticker classes. The builder's method is `put`. I should still check the builder to confirm that `put` takes two strings and returns the builder, because both events chain those calls.

The fix is a straight rename at each call site. I could add small getter shims or a `putParam` alias to keep the old calls working. That would leave two spellings for the same thing, and the new models are meant to be read as properties. So I'll update the helper instead. Nothing about the values should change. The downloaded event still joins id and name with an underscore and still reports the sticker count as a string. The selected event still prefixes the sticker name with the collection id. For asset stickers the name comes from the drawable's resource entry name, and for local stickers it comes from `extractStickerName` applied to the URL. The remaining branch of the `when` stays as it is.

Other call sites that use the old getters or `putParam` probably need the same treatment, so I'll search the project for them. A test should build both events from fixed inputs and check the exact results. For collection id 12 named Cats, the value should be "12_Cats". The keys should be collection_id, sticker_collection_item_count, category_id, sticker_type, is_premium and sticker_name. The value of the selected event should equal its sticker_name parameter.